When a mentor ends an active duty while the backend is down, the end request is lost. The app still treats the duty as active, and the backend never learns it ended. The failed end should be sent again later until the backend accepts it, and only then should the local duty record be cleared.

In the availability screen a mentor picks a duration and starts active duty. When the timer runs out, the app asks the backend to end the duty and posts the "Availability ended" notification. If that request fails, nothing tries again. The duty can stay open on the server indefinitely, and "active_duty_id" in Hawk may be left in an unclear state. I want a failed end to leave "active_duty_id" in place as the marker of work still owed, and to retry until it succeeds. Clearing the id only after the backend confirms keeps this idempotent. A retry scheduled on the main looper fits the existing timer flow better than a separate job system, though which component owns the retry still needs a look.

The test should start a two-minute duty, stop the server, and idle for the two minutes. It then checks that "active_duty_id" still equals the duty's id. Next it restores the server state with the mentor and the duty, idles another 30 seconds, and asserts that the duty is ended and the id is cleared. That test fixes the retry window at 30 seconds or less.